The jingcai confirm screen's test only checks the amount owed. Nothing checks the bet multiple (倍投) field or its + and − buttons. A change to how the multiple starts or steps would go unnoticed, and it directly sets what the user pays.

Today the JingcaiConfirmActivity test builds the activity from newIntent with one bean set, play type "20106" and flag 0. It asserts that jingcaiconfirm_tv_shouldpay contains "4", then waits for the balance and expected bonus to arrive. The multiple shown in jingcaiconfirm_tv_beitou is never read, and the add and subtract buttons are never pressed. I want to pin down three things: the multiple starts at "1", one press of jingcaiconfirm_btn_add makes it "2", and one press of jingcaiconfirm_btn_subtract brings it back to "1".

I put these checks straight after the should-pay assertion and before the wait. Ending at 1 leaves the multiple where it started, which probably keeps the later bonus expectation (one team wins, 2 x odds) valid. I click through Cp365TestSupport.click, like the home screen tests, rather than performClick directly. I do not test pressing subtract at 1, because the screen's lower bound still needs a look.